The no-argument callbacks in this code are typed in two ways. Some use a local callback interface, `Caller`, and some use an unclear `l50` type, even though they are passed around like Kotlin's standard `Function0`. Callers therefore need casts between types that do not line up. I want every zero-argument callback to share one standard type, so that handing callbacks between components is consistent and type-checked.

In `CallbackPair.invoke`, kind 1 casts `second` to `l50` and stores it as the host's refresh callback. It then returns a `Caller` lambda that clears the refresh callback only if the host still holds that same instance. The identity check `host.getRefresh() == refresh` is what keeps a newer refresh callback from being removed, so it must still compare the same object after retyping. The mix of `Caller` and `l50` for what are really parameterless functions is the problem. Keeping adapters between them would add another wrapper and break that identity comparison.

The cleaner route is to use `kotlin.jvm.functions.Function0` directly. Here that means casting `second` to `Function0` and returning a `Function0` lambda. The same switch is needed across the other `Caller` implementers, the `Coroutines.sideEffect` call sites, and `ScopeContinuation.caller`. `ScreenHost.setRefresh` and `getRefresh` probably need to accept and return `Function0` too, and I still need to check that. A test should pin down that disposing an old registration leaves a newer refresh callback in place.